The SKU selection popup on a product's detail page (add to cart, buy now) misbehaves in several ways. Once a tag is picked, values that no SKU combination supports stay enabled from earlier rounds. A partial tag match can still be treated as a chosen SKU. The add-to-cart analytics event can report one SKU's ID with another SKU's name. A failed cart response with no data crashes instead of reporting the failure. API timeout reports name the wrong endpoint. The popup should reflect only valid combinations, report the SKU actually chosen, and fail gracefully.

In the branch of the tag-state update where tags are selected, the presenter runs one pass per selected group in sorted key order. Each pass enables the values found in SKUs that match that group's choice. Nothing resets hasBeanSelect on the TagValueDataBeans first, so flags set by an earlier selection build up and tags stay clickable when they should not be. I will clear every value's flag across skuPropertyBeanList at the start of that branch, so each round starts clean. Resetting per pass would be wrong: the later passes must add to what the earlier ones enabled, not wipe it.

The SKU lookup has a similar leftover-state problem. When a tag does not match, the else branch breaks out, but selectedSkuBean keeps the candidate it was holding. Callers can then treat a half-matched SKU as selected. Setting it to null before the break means only a full match returns a bean.

The AddCartClick event takes CommodityTagID from iProductSkuSelectView.getSkuId() but CommodityTagName from selectedSkuBean. Those probably differ whenever the user picks a SKU other than the one the popup opened with, so both should come from selectedSkuBean. In the cart response handler, resBean.getData().getShowAlert() throws when data is null. I will guard it so a data-less failure falls through to the plain failure path. The timeout event builds its URL and message prefix from "GetInfoWithCommodityTagListQuery". It should name "getProductSkuInfo", which is probably the endpoint this presenter actually calls for SKU info.

Elsewhere, PostInfoCollectData loses its one-argument send, so the popup's collect call has to pass the current user's info explicitly. A Robolectric test should open the popup through the detail's ProductSkuSelectController. It should check that changing a selection disables values no remaining SKU supports. It should check that an incomplete selection yields no SKU. It should also check that add to cart and buy now behave for the chosen SKU, including a failure response without data.